On the photo recognition screen, when the photo cannot be saved (for example, because the image folder cannot be written), nothing tells the user. The shutter also probably stays locked, so no further photo can be taken. On the recognition screen, a picture file that is cut short should be reported as a format error, just like any other unreadable file. If the recognition screen is closed before the answer arrives, no tip should pop up afterwards. These are quiet failures or stray dialogs that confuse users.

Today the capture handler saves the bitmap on a background thread and posts back to showResult only on success. If ImageUtils.saveBitmap throws, the exception ends that thread. Nothing posts back, so no tip appears and binding.takePhoto is probably never made clickable again. I'll catch the failure inside the thread itself, not around its start, because a try around starting the thread can't see what happens inside it. From there I post to the UI thread to re-enable takePhoto and show "保存失败！". This is the same shape the doodle editor's save is getting.

In the test, I make the failure happen by deleting the image folder and writing an empty file at its path, so saving into it fails. The test clicks take_photo again, waits for the tip, and asserts the button is clickable.

For the recognition screen, I'll extend the error test with a PNG truncated to its first 60 bytes. Its header may look valid while the body is missing, so it has to end in "图片格式错误" and not be sent on as a picture. The recognition code probably needs a look at how it checks the decode result.

Then there is a new test. It builds RecognitionActivity with a transparent picture, destroys it at once, and idles for a while. It asserts that the only dialog ever shown is "正在识别...", so the late "未识别到相关结果" answer must be dropped once the activity is gone. Some guard against a finished or destroyed activity is probably needed where the result is handled.